The POI search callbacks in the search and nearby screens compare the AMap result code against a bare 1000, with comments explaining what the number means. That literal is unclear and easy to get wrong. The success check should use the SDK's own success constant, so intent is obvious without a comment.

Right now `onPoiSearched` in the search fragment accepts a result only when `rCode == 1000` and `result?.query` is non-null. After that it checks that `keyword` is non-empty and equals `result.query.queryString`, so a late answer cannot overwrite newer state. The 1000 is a magic number, and the first sentence of the comment above it exists only to say that 1000 means success. The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for this. I'll import it and compare against it. Then I'll trim the comment down to the part that still adds value, the stale-keyword explanation. I'm not defining a local constant, because it would duplicate what the SDK already names.

The same literal shows up in `NearFragment`'s early return and in `SearchActivity`'s callback, so I'll update both to keep them consistent. This doesn't change behaviour, provided the constant's value matches the old literal, which I expect it does. A test could feed a success code and a non-success code through `onPoiSearched` and confirm that only the success path updates the list.